The shuttle booking screen configures its weekday picker and handles the address finder's result using bare numbers: 2 for the first day of the week, 1 for the drawable style, and 125 for the "address found" result code. A reader can't tell what these mean, and if the finder's code ever changes, the fragment silently stops picking up chosen addresses. Replace them with meaningful references without changing behaviour.

Today the weekday picker in onCreateView is built with setFirstDayOfWeek(2) and setDrawableType(1). onAddressResult compares result.getResultCode() against 125 before reading the "selectedAddress" StopsDetailsData, and its comment also says "Result code 125". The 2 is Calendar.MONDAY, so I can use that constant directly and import java.util.Calendar. For the other two, I want the named constants the owning classes already expose: WeekdaysDataSource.DRAWABLE_ROUND_RECT for the drawable type and AddressFinderActivity.RESULT_FOUND_ADDRESS for the result code. Tying the check to the activity's own constant keeps the two ends in sync, which a duplicated literal or a private copy in this fragment would not.

This is meant to change nothing at runtime, so before relying on it I need to confirm that DRAWABLE_ROUND_RECT really equals 1 and that RESULT_FOUND_ADDRESS really equals 125, and that AddressFinderActivity actually sets that constant when it returns an address. Otherwise the picker's look or the address branch would quietly change. The REQUEST_COMPANY_STOP branch and the null check on getData() stay as they are. I'll also update the comment so it names the constant rather than the number. A test should check that a result carrying RESULT_FOUND_ADDRESS and a "selectedAddress" extra fills the correct end of the trip for each pickupMode. It should also check that the picker still starts the week on Monday.